The password/SMS login screen in LoginNormalActivity no longer builds. The rest of the project has moved to different package names, RxJava 3 types, renamed view ids in the shared login header, and renamed accessors on CloudApplication and ForgetPasswordActivity. The screen needs to work against those current APIs, and its mode switcher and one-click header need to keep working. The screen also has a bug: its loading indicator can stay up forever. This happens when the user submits with an empty phone number or password, and when fetching user info or show status fails after login. In those cases the indicator should go away.

Today the activity imports ApiException and ApiObserver from `api` and Disposable from a `disposable` package. It reaches into the included header through iconImage, titleText, iconButton and actionButton. It opens password recovery with ForgetPasswordActivity.start2 and reads the push id through CloudApplication's pushID. It pairs the userInfo and showStatus requests with combineWith. The neighbouring LoginActivity and LoginPopup are moving to net.sydalor for the observer types, the RxJava 3 Disposable, and di.ApiClient. LoginActivity's header binding is moving to backIcon, switchIcon, oneClickText and switchText. This file has to follow the same names or it will not compile.

For the header, the mapping is clear from how each view is used. The image that gets yijiandenglu and the "一键登录" label are the one-click header that setLoginMode hides, so they become backIcon and oneClickText. The icon and text that toggle between "账号登录" and "验证码登录" become switchIcon and switchText. I still want to check the layout to confirm these ids exist on includedSection with the same view types: ImageView for the icons and TextView for the texts.

The stuck loading comes from two places. In submitLogin, an empty mMobile or mPassword shows a toast and returns without dismissing the loading indicator, which is probably shown before validation runs. The combined user-info request has an empty onError, and the comment next to it admits that cancelLoading only runs in onNext. I could move the loading display so it starts after validation. I don't want to touch where it is shown without reading that code, though. LoginPopup handles the same case by hiding its progress at each early return, so I do the same here: call cancelLoading before each toast, and call it in onError.

For the stream, I use zipWith. It is RxJava's operator for pairing two observables, and LoginActivity already builds the same UserModel/ShowStatus pair with it. With zip, a failure in either source reaches onError once, so one cancelLoading there covers both requests. Overriding onError in ApiObserver may skip whatever the base class does by default, such as showing a message. I need to check whether a call to super is wanted. I should also check whether the initial login request's own error path dismisses the indicator; that part is not being changed here.

Other things still need a look. ForgetPasswordActivity has to expose a start(Context) in its companion, and CloudApplication has to expose registrationId with the same type pushID had. The map also relies on registration_id being accepted when it is empty or null. LoginActivity now calls LoginNormalActivity.Companion.start3, so I need to confirm that this activity's companion provides that entry point. The ApiService import stays on `api`, which matches what the siblings use.

A test should cover these cases. Submitting with an empty phone shows the input_mobile toast and leaves no loading visible. An empty password behaves the same way with input_password. A failing userInfo or showStatus request dismisses the loading indicator. Toggling the mode swaps switchIcon's drawable, switchText's label and the input type, and it hides backIcon and oneClickText in both modes. The login request carries the value from registrationId as registration_id.